The sub-order "mark normal" wrapper on OrderRepository still calls the network, logging and token helpers under their older names: NetworkUtils.c(), NetLogger.report(..., upload = true) for apiError entries, and the TokenManager.token property. Sibling wrappers, such as the "mark abnormal" wrapper, the table status count query and the pay record paging source, are being moved to the current helper API. This wrapper should match them, so that it builds against the same helpers and reports offline, HTTP and non-zero-code failures the same way. Its behaviour should not otherwise change.

Today subOrderMarkNormalWithErrorHandler checks connectivity with NetworkUtils.c(). When that returns false, it logs a phase 0 "Network disconnect" apiError through NetLogger.report with upload = true. It then throws an HttpException built with Response.error at -1, so the catch block produces the returned model. When the call succeeds but it.code is non-zero, it logs a phase 2 apiError the same way and still returns the model. In the catch, a 401 inside the recently-refreshed window compares the request's Authorization header, minus "Bearer ", against TokenManager.token. Only a match invalidates the token. Every path then ends in a phase 1 apiError built from ApiException.fromThrowable, again through report with upload = true.

The related wrappers are moving to NetworkUtils.isConnected(), NetLogger.writeLog(..., ignore = true) for apiError entries, and TokenManager.getToken(). This one should follow, so the wrappers stay uniform and probably keep compiling against the same helper surface. I'm renaming at the call sites instead of adding an alias or a shared helper. The other wrappers are doing the same, and each has its own copy of this logic. A shared abstraction would be a bigger refactor than this needs. I'm keeping the event names, the phase numbers and the map keys and values exactly as they are, so whatever consumes these logs sees the same fields.

One thing I'm deliberately leaving alone is the two "Exception" entries in the 401 branch. They use NetLogger.report without an upload flag, the same as in the "mark abnormal" wrapper, so I'll keep them as they are. I still need to check that report remains available for them. The meaning of ignore = true next to the old upload = true is not clear from this code. I'm matching the sibling wrappers rather than inferring what it does, and I should confirm in NetLogger that it routes apiError entries where they went before. I'm also updating the comment that mentions TokenManager.token so it names getToken(). Other callers of c(), report(..., upload = ...) and token elsewhere in the project probably need the same treatment, and a project-wide search will find them.

Tests should pin down four things. Offline, with isConnected() returning false, a single phase 0 apiError is written and the result is the ApiException-derived model, not a thrown exception. A response with a non-zero code writes a phase 2 entry carrying its xid, or a generated one, and is still returned. A 401 inside the window whose stripped header equals getToken() calls invalidateToken(), while a different header only logs. Any thrown error writes exactly one phase 1 entry.